The generated API models for glossary terms and several free-form fields are awkward to use. The glossary input and update models each carry their own copy of the mode and name-type enums, even though the constants are the same, so callers keep converting between near-identical types. Fields that hold arbitrary JSON (a string-keyed map, a single dynamic value, a list of loose elements) are typed with bespoke value wrappers instead of kotlinx `JsonElement`. We want shared enums and standard `JsonElement` handling, with the JSON on the wire unchanged.

The serializer registry switches on `kind` and returns a serializer for each model slot. For the glossary input, kinds 4 and 6 use `GlossaryTermInputMode`, with the marked-enum serializer mapping it to "must" and "suggest". For the update model, kinds 11 and 15 use `GlossaryTermUpdateNameType`, mapped to "person", "place", "organization", "work" and "other". Kind 22 builds a contextual `Map` serializer whose fallback is an unclearly named `bt3` wrapped around `MapValueSerializer`. Kind 24 is contextual over `SerializableValue`. Kind 28 is an `ArrayListSerializer` of `ElementSerializer`.

The problem is in the model types. The duplicated enums force conversions that carry no meaning, and the custom value types duplicate what kotlinx.serialization's JSON tree already offers. The related factories (the admin, review and discount/print registries) have the same pattern, so the registry has to follow the models as they move to a shared mode enum, a shared name-type enum and `JsonElement`.

In this file, kinds 4 and 6 will point at the shared mode enum, and kinds 11 and 15 at the shared name-type enum. Kind 22 needs more care. Rather than keep the opaque `bt3` wrapper, I'll build a `LinkedHashMapSerializer` over `StringSerializer` keys and `JsonElementSerializer` values. That states plainly what the field is and matches the `KSerializer[]` type arguments the contextual serializer already receives. Kind 24 becomes contextual over `JsonElement` with `JsonElement.Companion.serializer()` as the fallback. Kind 28 becomes a list of `JsonElementSerializer`. Keeping `ContextualSerializer` instead of returning the plain serializer means a module-registered override still wins, as before.

Edge cases need care. The descriptor names stay as they are ("ir.telnetia.api.model.GlossaryTermInput.Mode" and "ir.telnetia.api.model.GlossaryTermUpdate.NameType"), so descriptors and wire names do not move. The shared enums' `values()` must still line up one-to-one and in order with the wire-name arrays and the per-constant null annotation slots; otherwise constants decode to the wrong names. Kind 12 still returns `GlossaryTermUpdateMode` and kind 3 still returns `GlossaryTermInputNameType`. I need to check whether those should also fold into the shared enums or are really distinct. The default branch still silently catches unlisted kinds, so I'm not adding or renumbering any kind.

Beyond this file, the model classes themselves, the imports here, and the other registries all move to the same types. Any caller still using the old enum or wrapper types probably needs updating too. Tests should round-trip a glossary input with "must" and "suggest", and an update with every name type. They should decode a map whose values are nested objects, arrays and primitives into `JsonElement`s, and re-encode it unchanged. They should cover a list of mixed JSON elements and a dynamic value field, and confirm that a contextual override registered for `JsonElement` is still honoured.